The modificator-selection handler in the item add/edit flow passes named arguments that no longer match the parameter names of the Add state constructor and of TypeBasedOrderItemInfo.Edit, since those were renamed elsewhere. It no longer compiles. It needs to build again with the same behaviour.

HandleModificatorsSelected builds the next state in two branches. In the Add branch it passes typeBasedInfoAdd.modificatorsToApply as modificators. In the Edit branch it builds TypeBasedOrderItemInfo.Edit with modificatorItems. Those parameter names have been renamed as part of a wider renaming across the item add/edit feature, so both call sites fail to compile. The other callers are being updated to the new names too: the reducers now take appliedModificators and itemDiscount, and Confirm now takes markingKegQueueEnabled.

The fix is to use the new names, modificatorGroups for the Add state and appliedModificators for Edit. The values passed stay the same. I am keeping named arguments rather than switching to positional ones, because several parameters nearby share types and named arguments guard against mixing them up. Passing modificatorsToApply into something called modificatorGroups looks odd. I should check that the target parameter's type really takes the applied-modificator list. A test should confirm that the selected modificators still reach the resulting state in both Add and Edit.